When the agenda detail screen's request for its attached photos fails, nothing tells the user. The photo section just stays as it was. The screen should show a visible error message when the photo load fails, so the user knows something went wrong and does not think there are no photos.

In DetalheAgendaActivity the callback for the photo request only acts on the success branch. It fills photoHighRes and sets titulo_foto to "Sem fotos." or "Fotos Anexadas:". When that branch's condition is false, which is probably the error case, the callback does nothing. A failure then looks like a screen still waiting or simply empty. The fix I want is an else branch on that same check that shows a long Toast saying "Erro ao carregar as fotos".

I am leaving titulo_foto untouched on failure. Setting it to "Sem fotos." would say something untrue. I could rewrite the label instead of using a toast, but a Toast matches the pattern I am applying in the sibling diary screens and in MainActivity, so all of them report errors the same way. For this I need to import android.widget.Toast. I use DetalheAgendaActivity.this as the context because the code runs inside an anonymous callback. A test should force the request to fail and check that the toast appears and the label stays as it was. It should also check that a successful load still sets the label as before.